SetValueAction and the other game action classes are written against unclear placeholder types, and the class does not build because the constructor sets its fields before calling super(). It should be a plain Kotlin no-argument callback returning Unit that works on a Compose MutableState, so screens can pass it as an ordinary click handler.

Right now SetValueAction implements u4.a_2, stores its state as I.f0_2, and invoke returns Object, handing back h4.p_2.a as the result. For field 0 it calls BlockEscapeKt.selectBlock with the stored state and tab. The names are unclear and do not match the Compose and Kotlin APIs that the rest of the game code is moving to. The constructor assigns field, tab and index before super(), which javac rejects. So I move super() to the top, implement Function0<Unit>, type the state as MutableState, and make invoke return Unit with Unit.INSTANCE as the result.

I leave MutableState raw here because I don't know the value type selectBlock expects. LoadLevelAction and StateUpdater can use MutableState<BlockEscapeState> and MutableState<WaterSortState> because their values are known. PixelBlastAction and ButtonClickHandler leave MutableState raw as well. I still need to check that BlockEscapeKt.selectBlock, and whatever the other switch branches call, accept MutableState. A test should check that invoking with field 0 passes the same state and tab to selectBlock and returns Unit.INSTANCE.